When looping is enabled and playback reaches the end, the player restarts from the beginning, but the completion handler then carries on with its remaining end-of-playback work as if the track had finished. A looping restart should end the handling right there so playback continues cleanly.

In onCompletion, the first branch checks that the callback is for m_MediaPlayer and that m_bLooping is set, then seeks to 0 and starts again. The else-if sets m_iCurrentState to COMPLETED for the non-looping case. Nothing stops execution after the looping branch, so whatever follows the if/else chain in onCompletion also runs after a loop restart. That is probably completion notification or cleanup, and it should not happen while the player is still looping in the PLAYING state.

I'll nest the looping check inside the single mediaPlayer == m_MediaPlayer branch and return right after start(). That keeps the player-identity check in one place and makes the early exit explicit. Adding a guard further down would spread the looping condition around. A callback from some other player still skips both branches, as it does now. A test should loop a short clip and confirm the state stays PLAYING and no completion side effects fire. With looping off, the state should become COMPLETED.